The word puzzle screen's data refresh only works when the Cue API repository is the concrete implementation class. Any other implementation of the repository interface, such as a test fake that serves canned results, makes the refresh fail with a ClassCastException. The refresh should work against any implementation of the Cue API repository interface. It should also read saved daily and random games through the saved-game repository's current read method, as the BranoLin screens now do. The word puzzle flows can then be tested with fakes, and all game screens talk to these repositories the same way.

Today `refreshData` casts `cueApiRepository` to `CueApiRepositoryImpl` before every call to `getWordPuzzleWotd`, `getWordPuzzleDictionary` and `getWordPuzzleRandomWord`. Its own comment admits that any other implementation throws ClassCastException. It also loads the saved daily and random games with `savedGameRepository.observeGame(...)`, takes `firstOrNull()` and casts the result to `WordPuzzleGame?`. The BranoLin screen callback and home refresh are moving to `getGame` and to the `CueApiRepository` interface. The new BranoLin test implements `CueApiRepository` directly and has each method return `Flow<ResultMarker>`. So the word puzzle file has to follow, or it stays tied to the concrete class and to a read method the saved-game repository probably no longer offers.

The cause is the cast to the implementation class. I retarget every one of those casts to `CueApiRepository`, which matches what the BranoLin `ScreenCallback` does. Dropping the casts altogether would be cleaner if the field is already typed as the interface, but I would need to check its declared type first. Keeping the cast, now aimed at the interface, is a mechanical edit that lines up with the sibling screens. I also update the comment so it names the interface.

Once the API methods yield `ResultMarker`, a plain `is SuccessResult` check no longer gives a typed `data`. I switch each check to `SuccessResult<*>` and cast `data` where it is used: to `WordPuzzle` for the word of the day and the random word, where `.date` and `.word` are read, and to `List<String>` wherever the dictionary goes into `mutableLetters` or `wordPuzzleRepo.saveDictionary`. The `List<String>` casts are unchecked and will draw compiler warnings, which I accept for now. Inside the `combine` branches, the `copy` calls that parse the date and read the word from `todayResult` and `randomResult` need the same `WordPuzzle` cast. So do the dictionary reads that go with them. I still need to go through those bodies carefully so none is missed.

Branch selection does not change. It still depends on `randomGame`, `sessionFlag`, `savedGame` and `savedDictionary`, and on comparing `today.toEpochDays()` with the saved date. The `ErrorResult` branches keep their current handling. One edge case is a `SuccessResult` whose `data` is null or of the wrong type. Before, the compiler ruled this out. Now it fails at the cast, so a fake has to emit the right payload types. Another is `getGame(...).firstOrNull()` returning a game of another type under the same key. The existing `as WordPuzzleGame?` cast would then throw, just as it could before.

Beyond this file, the interface has to declare the three word puzzle methods, and the saved-game repository has to expose `getGame`. The BranoLin files already assume both. The other callers of `CueApiRepositoryImpl` or `observeGame` probably need the same treatment, and I should search the project for them.

A test should do for the word puzzle what the BranoLin home test does. It should build a fake `CueApiRepository` that emits `Loading` and then a `SuccessResult` carrying a `WordPuzzle` or a dictionary list, and use a real preferences-backed saved-game repository. It should pin down several things. With no saved game and no dictionary, the daily path sets word, date and letters and clears loading. With a cached dictionary, only the word of the day is fetched. With today's saved game, only the dictionary is fetched and then saved. A random game gets a null date. A fake that is not `CueApiRepositoryImpl` must no longer throw.